The atomic-mass calculation in Atom hardcodes the proton, neutron and electron masses as bare numeric literals. These values are not labelled, are easy to mistype, and can drift from the physical constants used elsewhere. The mass should come from the project's shared physics constants, so the values are defined once.

Right now the mass method multiplies protons by 1.007276466621, neutrons by 1.00866491588, and the electron count (protons minus ionization) by 0.00054858, all as inline literals. Nothing ties these numbers to a named physical quantity. If the project keeps a constants class under assist.sci.phys, the numbers probably belong there. I'll import Constants and use PROTON_MASS, NEUTRON_MASS and ELECTRON_MASS in place of the literals. The formula itself stays the same, including the electron term based on protons minus ionization.

I still need to check that Constants defines these three fields, and what units and values they carry. If they differ from the literals, results shift slightly. The comment's carbon-12 figure of about 12.0989 may then also need revisiting. A test should pin neutral carbon-12 near that value, and check that ionization +1 subtracts exactly one electron mass.